The rider app's view model no longer matches the shared state and data model. The state fields, the load-timestamp field and the GPS status text now go by different names elsewhere, so the view model is out of step. Mutations still run through an older inline path that lacks the shared handling for stopping route GPS and reloading stale deliveries. A session restored at startup also never starts background polling. I want the view model brought in line with the current model, mutations sent through the shared handling, and restored sessions kept up to date like any other signed-in session.

Today the view model writes `AppState` fields named `restoring`, `error` and `connectionFailed`, stamps each `Load` with `lastUpdated`, and builds `GpsUi` with `message`. The mutation helper in the other file already writes `pending`, `message`, `operationError` and `offline`. The fixture repository and `Bootstrap` now use names such as `signedIn`, `timezone`, `runId` and `actions`. So the view model is the piece still speaking the old vocabulary. I rename every use here: `starting` for the restore and sign-out spinner, `loginError` for the sign-in and session-expiry text, `offline` for the connection flag, `updatedAt` on every `Load`, and `status` on `GpsUi`. The session-expiry reset and the logout reset each build a fresh `AppState`, and they need the same rename, or the message the rider sees on the login screen is lost.

The mutation runner is the bigger gap. `mutate` keeps its own try/catch that sets the receipt, refreshes jobs and reports errors. The `runMutation` extension goes further. It stops GPS after deliver, fail, reschedule, return or reject. It sets the status message from the receipt. On STALE_VERSION, NOT_ASSIGNED, READINESS_LOST or NATIVE_RECONCILIATION_REQUIRED it reloads both list and detail, and its finally block always clears `busy` and re-reads `pending`. Two copies would drift, so `mutate` keeps its guards (`busy`, `signedIn`) and its initial `busy = true` update, then just launches `runMutation(block)`. The extension lives in another file, so it needs `repository`, `_state`, `refreshJobs` and friends at internal visibility. I make `repository`, `_state`, `refreshJobs`, `refreshAlerts` and `refreshSupport` internal. I still need to check that `update`, `authFailure`, `safeError` and `stopGps` can be reached from the extension too.

The anonymous `FlowCollector` inside `startGps` is long and hard to test in place, so I move it into its own collector class. It gets the view model, the config, the last-sent ref, the skew, the session and the job. The fix-age window and strictly-newer timestamp rule must move across unchanged. Each ping must still get a fresh idempotency key, and the Asia/Kolkata fallback for the displayed time must stay. The collector has to read `foreground`. I make that internal with a private setter, so outside code can read it but only the view model can flip it. The collector also compares against `gpsRunId`. That run check is what makes a stale collector drop fixes after `stopGps`, so its visibility needs a look.

On restore, a non-null bootstrap triggers `refreshJobs`, `refreshAlerts` and `loadArea`, but polling never starts. A rider who reopens the app then sees no new assignments until they act. I add `startPolling()` inside the same signed-in branch, so a null bootstrap still leaves everything idle. It runs after the epoch check, so a superseded restore cannot start it. I should confirm that `startPolling` cancels or reuses an existing `poll` job, since login cancels `poll` before moving the epoch.

The message strings and the epoch and fetch-counter checks stay as they are. Only the names they write to change.

Tests should pin down four things. A restore that returns a bootstrap starts polling, and a restore that returns null does not. A failed mutation sets `operationError` and `offline`, and leaves `busy` false afterwards. Session expiry and logout leave the text in `loginError`. The extracted collector still drops fixes once `stopGps` has reset the run id, and still rejects future-dated fixes.